The main screen and its theme are still wired to the old session module and to a theme setting that the app's state no longer uses. Point the screen composition at the Lantara main screen. Have the app theme follow the user's dark-mode setting, so that switching "Dunkles Design" in the settings actually changes how the app looks.

Today ScreenContent renders its body through SessionScreen.renderSessionState, passing the ChatViewModel, the callback, the composer and a changed value of 8. The render call sits between uiComposer.p(false) and p(true), which pair with the earlier R(-679223500) group. The outer variant reads AppState from chatViewModel.summariesFlow and hands settings.theme to AppThemeKt.AppTheme. The settings screen exposes a "Dunkles Design" toggle. If the theme keeps reading a different field, that toggle probably has no visible effect, so I switch the argument to settings.darkMode. I still need to check that AppTheme's parameter type matches darkMode.

For rendering, I replace the SessionScreen call with LantaraUtil.mainScreen and keep the same arguments and the same group open/close order, so the composer's group balance stays as it is. The import changes to match. ScreenRecomposer's restart cases 0–6 make the same call and must move to mainScreen too. If they don't, a recomposition would go through a different function than the first composition. A test should toggle dark mode and check that the theme follows it, and that the main screen still recomposes without group-mismatch errors.